The test helpers send key presses and pointer taps to the emulated display straight from the test thread. On the device, input arrives on the event thread, taking turns with painting, which lays the screen out. Tests should deliver input the same way and wait until it has been handled, so that they behave like the device and do not race against layout.

Today Harness.key calls Display2.current.keyPressed and keyReleased directly on whatever thread the test runs on. NavigationTest and PageTest each have their own tap helper that calls pointerPressed and pointerReleased the same way. FormTest inlines those pointer calls in its tap and tapKey, and DeviceTest inlines the key calls. Painting, which lays the screen out, runs on the emulator's event thread. So a test's input can interleave with a paint half way through layout, and positions such as posX and posY may be read while they are changing. The fix is to hand the input to that thread with callSerially on the MIDlet's Display. The helper then blocks on a flag until the runnable has finished. It sets the flag in a finally block so that an exception in the input still wakes the waiter.

If the event thread is stuck, the wait must not hang, so I bound it at 20 seconds and then assert that the input ran. I'll add a shared tap next to key and point FormTest, PageTest, NavigationTest and DeviceTest at the Harness versions, dropping their local copies. PageTest's drag, which calls pointerPressed directly, stays as it is. Tests should pin down that the screen state after a key or tap is the settled one.